The sub-category screen of the status feature extends a class named `c` and overrides methods named `a` and `C`. It calls helpers named `o()` and `j()`, so nobody can tell which lifecycle steps or accessors are involved. Its imports and its calls to the activity, the HTTP setup and the dialog helper probably don't match what those classes expose, so the screen likely fails to build. I want it to read and compile as an ordinary AndroidX Fragment, to use the standard JSON library, and to behave exactly as it does now.

Today the fragment extends `c` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. In `a(Bundle)` it reads the `parent_id` argument and shows the activity's option items. The other `a` inflates the layout and wires up the RecyclerView, and `C()` clears state on teardown. It reaches the host through `o()`, the arguments through `j()` and resources through `a(int)`. The JSON response is parsed with a `JsonParser` and a `TypeReference`, imported from packages under the app namespace.

The cause is that these names are unclear and probably don't resolve against the real AndroidX fragment library. Going by their shapes, `c` is Fragment and `a(Bundle)` is onCreate. The inflating `a` is onCreateView and `C()` is onDestroy. `o()` is getActivity, `j()` is getArguments and `a(int)` is getString. I map each one and keep the bodies as they are, so the order of calls stays the same.

The calls out of this file need the same treatment. The activity is told to show its options through `showProgress(true)`, but the sibling list fragment calls `setOptionItemVisible(true)` for the same purpose, so I use that. Opening a category's status list goes through `showCategory(parentId, id)`, as the main category fragment does. The client setup becomes `AppUtils.configureClient` and the dialog call becomes `dialogHelper.showAlert`. I still need to check the signatures of these helpers. The JSON parsing moves to Gson's `Gson` and `TypeToken`, the way the sibling fragments are being moved. I could keep small wrappers around the old parser names, but that would leave an extra layer that says nothing useful, and the other status fragments drop those imports as well.

A few edge cases must stay exactly as they are. `onCreate` still calls `getActivity().onBackPressed()` when `parent_id` is missing and then goes on with `parentId` null. Changing that is a separate fix, and it deserves its own look rather than being slipped into a rename. The `instanceof StatusActivity` guards stay, so the fragment skips its calls into the activity when it is hosted elsewhere. Offline with nothing cached, the code still shows only the no-connection dialog and never reveals the empty text. Earlier requests are still cancelled against `getActivity()` before a new `AsyncHttpClient(false, 80, 443)` is built. The response charset still comes from `R.string.encoding_decoding_format`, now read with `getString`. In `onDestroy`, the cleanup still runs before the super call, inside its try/catch.

Beyond this file, the main category fragment, the list fragment and the details fragment all need the same renaming. The import paths need settling too, `dialogs` and `utils` rather than `dialog` and `util`. The project also needs Gson on its classpath, and `StatusActivity` has to really expose `setOptionItemVisible` and `showCategory`. AppUtils must expose `configureClient` and DialogHelper must expose `showAlert`. I will check each of those when I build.

The first test is that the module compiles. Beyond that, a fragment-scenario test should launch the fragment with a `parent_id` argument. It should confirm that the view inflates and that the activity's option items are made visible. A second launch without arguments should show that back navigation is triggered. Tapping an item should call `showCategory` with the parent id and the item's id. A unit test should parse a sample response with Gson into `StatusCategoryDataList`. It should check that only a status code of 1 with a non-empty list replaces the shown contents.